The notification provider's overrides of onGameCallBack and onClickEvent no longer line up with the parameter types the callback interface declares for game callback results and click event data, so the class fails to compile. Bring these overrides back in line so the module builds again.

The provider implements callback methods inside an anonymous object. onGameCallBack currently takes results as Map<*, *>?, and onClickEvent takes result as MutableMap<Any?, Any?>. The interface these override probably now uses keyed-by-String maps, so the current signatures no longer override anything and Kotlin reports an error. Since only this file changes, the interface is probably the source of truth already, and I match it exactly: Map<String, Any?>? for results in onGameCallBack and a non-null, read-only Map<String, Any> for onClickEvent. I am not adding overloads or casting, because override signatures in Kotlin must match parameter types precisely.

The bodies pass these maps into logging and, for the game callback, presumably on to contractReference. I still need to check that the downstream receivers accept the narrower types, especially the switch from mutable to read-only for click events, in case anything wrote into that map. A compile of the module is the main check, plus a quick callback invocation to confirm logging still prints the arguments.